The dialog builder gives little control over the title. Today I can set its text, size, gravity and one padding value that applies equally above and below, but the notice dialog's title needs its own look. It needs a set space above it, no space below it, a fixed minimum height so the text sits right, and possibly a bold or regular weight. None of that can be expressed now without reaching into the view after building. I want the builder to accept these title options directly, so callers like the notice dialog can describe the title fully in one chain.

Right now the title block in `ConfDialog` sets text, size and gravity. When a title padding is given, it converts it to px and applies it to both top and bottom through `setPadding`, leaving left and right as they were. There is no way to make the two sides differ, no minimum height, and no control over weight. The notice dialog in the dialog manager wants a top space of 6, a bottom space of 0 and a height of 46. Those values can't be reached through the builder.

I'll add four builder fields with matching setters. The top and bottom values default to -1, and anything >= 0 applies, so an explicit 0 for the bottom is honoured rather than read as "unset". They are applied after the existing symmetric padding, so they win over it. A side that isn't given keeps whatever padding the view already has, whether from the layout or from that symmetric step. I'm calling them margins because that matches how callers think of them. They are really padding on the title view, which keeps the coloured or clickable area intact. The height defaults to 0 and only values > 0 call `setMinHeight`, so the layout's own height is kept otherwise. Bold is a nullable `Boolean`. Null leaves the typeface alone; true or false derives from the current typeface with `Typeface.create`, so a custom font family survives.

Separately, I'm dropping the explicit `TOP` branch in the window-position switch. Any `TOP` that still reaches it would now fall into the default and land at the bottom. I need to check whether `DialogPosition.TOP` still exists or has callers before relying on that.

Callers elsewhere are being moved to the builder's renamed methods at the same time. I have to confirm each name they use actually exists on the builder. A test should pin down several things. A bottom value of 0 yields zero bottom padding. Setting only one side preserves the other. The per-side values override the symmetric padding. A height of 0 leaves min height untouched. Bold false on a bold layout yields normal weight.